Several places in MainActivity and the Dialog class use bare numeric literals whose meaning is not clear on sight. Examples are a result code compared against 0, a request-type argument of 1 that needs a comment to explain it, and a ColorDrawable built from 0. Readers have to guess or look things up. These should read by name without changing behaviour, so the code is easier to maintain.

In onActivityResult, MainActivity checks `resultCode == 0` for request code 2. That 0 is Android's value for Activity.RESULT_CANCELED, so I can write the named constant and keep exactly the same comparison. The two player-fetch paths, with revision=false and revision=true, call `sh.makeServiceCall(url, 1)` with a comment saying 1 means GET. Naming the constant makes that comment redundant, so I'll drop it. This assumes ServiceHandler exposes a GET constant equal to 1, which I still need to confirm in that class before relying on it. If it is missing, I'd add it there rather than keep the literal.

In Dialog, every `new ColorDrawable(0)` becomes Color.TRANSPARENT. That is also 0, so the dialog backgrounds stay the same. Dialog probably needs an import of android.graphics.Color. Since every substitution keeps the same value, behaviour should be identical. The useful checks are that the project compiles and that ServiceHandler.GET really equals 1. A simple unit assertion on that constant would pin it down.